In HttpFileUploader.upload, the local variable bin is declared at the top of the method but assigned only much later, just before it is used once. The method would read more easily if the FileBody were created where it is added to the multipart entity. Behaviour should stay the same.

Right now upload checks for the "file" key and declares FileBody bin without a value. It then works out the filename and directory, sets the "fileinfo" header to dir + ":" + filename, and only then assigns bin = new FileBody(file). The variable is used exactly once, in reqEntity.addPart("bin", bin). Keeping it around means a reader has to track an uninitialised local across the whole method for no gain. I'll drop the declaration and pass new FileBody(file) straight to addPart. The FileBody is still built after the header is set and before the entity goes on httppost, though it is now built after the MultipartEntity is created rather than before.

Nothing else in the method depends on bin, and nothing outside it can see a local. The part name "bin" stays the same, so the servlet side needs no change. The existing upload path should be tested to confirm it still sends the same multipart part.